MediaEntityWriter, and the other Room write lambdas in app.media.db, check their connection argument with vj.l_2.f and return aj.a1_2.a, and neither name says what it does. Readers have to guess that these are a null check and the unit value. The code should use the standard Kotlin runtime names so the intent is plain, with behaviour unchanged.

Today MediaEntityWriter's invoke casts the connection to p6.b_2 in both branches and checks it with vj.l_2.f("_connection", ...). Kind 0 then writes through updateAdapter. Every other kind tries upsertAdapter first and falls back to the update adapter only on SQLException. Both branches return aj.a1_2.a. Those names make a simple parameter null check and a unit return look like something more. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead.

The argument order flips: the value comes first and the name second, and the "_connection" text stays as it is. The switch logic, the SQLException fallback and which adapters are called stay the same. SourceWriteLambda, OutboxRetryUpdate, OutboxActionRunner, BulkSourceUpdate, LambdaDispatcher and DiagnosticLogDialogs get the same renaming, and any comments that mention aj.a1_2.a get updated too. LambdaDispatcher still declares its local as aj.a1_2 while assigning Unit.INSTANCE, so I still need to check that kotlin.Unit fits that type there. A test should pin down two things for both kinds: a null connection still throws, and a successful write returns Unit.INSTANCE.